WrappedComposition and many other classes in this codebase take two-argument callbacks through Kotlin's kotlin.jvm.functions.Function2. This ties plain Java code to Kotlin runtime internals. Callbacks should go through the project's own two-argument function type, and behaviour must not change.

WrappedComposition keeps its content as a Function2 field. Its subscribe(Function2) hands the callback, together with itself, to a CompositeCallback with tag 13, and registers that through view.setOnReadyForComposition. Only the type of the callback depends on Kotlin here, but that does not hold for the rest of the codebase. Factories, suspend lambdas, ListEditor.invokeOnCurrent and LazyLayoutAdapter.prefetch all implement or accept Function2. I am replacing Function2 with BinaryFunction throughout, which keeps the same invoke(Object, Object) shape. The field and the subscribe parameter change type, the import goes away, and the subscription logic stays as it is.

I cannot migrate one file at a time. subscribe overrides Subscription2, so that interface has to change together with this class. Every implementer and caller has to switch in the same pass, including CompositeCallback, which probably calls invoke on whatever it is given. Related Kotlin base classes such as Lambda, FunctionReferenceImpl and SuspendLambda move to local types in that pass as well. One test would subscribe a BinaryFunction, trigger the ready-for-composition callback, and check that the content gets called. A full build then confirms nothing still refers to Function2.